The price filter page is out of step with the rest of the filter pages. When a price selection is applied, the tracking event should carry the campaign and the offer count the same way the other filters do. While the result count loads, the price page's apply button should show its loading state through the same binding the shared filter base uses.

Today PriceFilterFragment.onApply calls filterTracker.trackFilterApplied and passes trackingOrigin and filterTotalItemsCount as plain positional arguments. Its setLoading override clears and toggles baseBinding.bottomBar.applyButton through a setLoading call. The shared FilterCommonFragment now reaches its apply button through baseBinding.discover.discover and sets the loading property, not a setter. The categories filter has also moved from campaignLevel to filterTotalItemsCount. So the price page is the one left on the old tracker method and the old button path. It probably fails to build, or it drives a view that no longer exists.

I switch onApply to trackFilterApply, passing campaignId and offerCount as named arguments so the two values cannot be swapped. I keep filterTotalItemsCount as the offer count. I keep the override, not deleting it for the base version, because of its comment that the text is cleared before loading is set. The body now matches the base. A test should check that applying the price filter sends one apply event with the campaign id and item count. It should also check that setLoading(true) empties the button text and turns loading on.